Enum keys currently report their enum type as the project's own TypeContext abstraction. The rest of the code base is moving to Byte Buddy's type descriptions: resolvers, exception lists, matchers and instruction helpers now speak TypeDescription. Enum keys need to follow, so callers can pass an enum key's type straight into those APIs without converting between two parallel type models.

EnumKey declares getEnumType returning TypeContext. EnumKeyWithType stores a TypeContext handed to its constructor. The implementation that wraps a live enum constant builds its type through TypeContext.Factory.forClass on enumValue.getDeclaringClass(). It uses getDeclaringClass because constants with their own bodies are anonymous subclasses, and the enum type is what is wanted. Since Resolver, ExceptionNameList, CastInsnAdapter, NewInstanceStep and the proxy matcher now take or return Byte Buddy's TypeDescription, leaving TypeContext here would force conversions at every boundary. I switch the interface method, the field, the constructor and both overrides to net.bytebuddy.description.type.TypeDescription, and build the loaded case with TypeDescription.ForLoadedType.of. I rely on Byte Buddy directly rather than keeping a thin adapter, because the adapter would simply duplicate it.

The getDeclaringClass call stays as it is, so constant-specific bodies still map to the enum type. Any code that constructs EnumKeyWithType or reads getEnumType probably still passes or expects TypeContext and needs a look. A test should check that a constant with its own class body reports the enum itself, and that both implementations return equal descriptions for the same enum type.